On the classic (older) apply-leave form for faculty, picking a reason from the reason list does not change the reason that gets filed. The list shows the chosen name, but the leave goes to the server with the spinner's reason, or with no reason at all. Staff who choose, for example, "Illness" from the list end up with a record carrying some other reason. The reason picked on the form should be the one saved with the leave.

In FacultyHrmsApplyLeaveActivity the submit calls send intSelectedReasonId as leave_reason_id, but only spinnerReason sets that field. The tap handler in initSelectedReasonRecyclerView updates the adapter and sets txtSelectleavereasontype to the reason name. It also writes the reason's id into strReason. Nothing reads strReason for submission, so far as I can tell, and it is still worth a look. As a result a recycler pick has no effect on what gets filed. The filed value is whatever the spinner last set, or 0. I could switch the submit path to read strReason. That would break the spinner path, which writes only intSelectedReasonId. The smaller fix is to have the recycler tap also set intSelectedReasonId from the same arrayListServerLeaveReason item. Then the field means "whichever selection came last", and the field and method comments need updating to say so. I'll keep strReason as it is, because the debug log and possibly other code use it.

The test in StaffLeaveTest should sign in as faculty and open My Leave. From there it opens the older apply form through menuOlderApplyLeave. It waits until "Casual Leave" and "Personal work" are on screen, so the spinner has had a chance to take its default. Then it chooses "Illness" under "Select Reason", picks the same day as from and to date, and waits for the total days to read "1.0". It types a reason and submits. It must assert that the stored hrms_leaves row for institute_user_id 102 has leave_reason_id "92". That way it fails if the spinner's default wins.